The tab enums in com.brisaren.news.constant carry a "Constant$" prefix, so every adapter, fragment and presenter that uses them refers to awkward names like Constant$HomeSearchTabEnum. Each enum should be a top-level type with a plain name, so that callers read cleanly and behave exactly as before.

Today the search, news-home and Q&A tab enums are named with a "Constant$" prefix, for example Constant$HomeSearchTabEnum, and SearchTabPagerAdapter imports and stores List<Constant$HomeSearchTabEnum>. The dollar sign makes the type look like a nested class of Constant, which it is not. It also reads badly in field types and constructor signatures. Why the names took this form is unclear, but there is no reason to keep them. I am renaming each enum to its bare name, such as HomeSearchTabEnum, NewsHomeTabEnum and QaHomeTabEnum, in the same package, and leaving the constants, codes and tab names untouched.

This is a pure rename, so every reference has to move together. That covers the adapter's import, field and constructor; SearchActivity.initTabs; the news-home and knowledge adapters and fragments; MemberRecommendPresenter; and the KnowledgeHomeFragment doc comment. Other files probably reference these enums as well and still need a grep. A clean compile is the main check. A small test should confirm that HomeSearchTabEnum.getHomeTabName(1) still returns "综合" and that an unknown code still returns null.